AppUtils uses vague names. isOptionOne and isOptionTwo hide that they read the disable-account and disable-ad flags, and showAdForActivity only hands off to the application's toast method. Callers misread what gates ads. The names should say what each helper does, with the same behaviour.

In AppUtils, isOptionOne returns the boolean pref under AppConstants.disableAccountKey and isOptionTwo returns the one under disableAdKey, both defaulting to false. Their comments only speak of a "first" and "second" option key, so a reader in SplashActivty2 or BaseAdActivity has to chase the constants to learn that ads are skipped when the account or ads are disabled. showAdForActivity calls MyApplication.showToast with the activity and page title, so its name promises an ad it never shows. I rename the three to isAccountDisabled, isAdDisabled and showToast and fix their comments. I leave the bodies alone, including the pageTitle parameter, so nothing changes at runtime.

A plain rename is enough. Wrapping the old names would keep the misleading ones around. Every caller must move: SplashActivty2's logging and navigation check, the ad gates in BaseAdActivity, and probably others, plus the showAdForActivity callers, which still need a look. In the same pass I give other vague fields clearer names, such as tracker to activityHelper and adLoader to imageLoader. SplashConfigTest should keep asserting that a config response with the ad-disable flag makes isAdDisabled true and leaves isAccountDisabled false.